When a post detail screen opens on a specific page or type, for example from a link or after returning to it, the screen jumps back to page 1 of the default type. The caller's page and type should be honoured when the screen first loads. Only a real change of the type dropdown by the user should restart from page 1.

The navigation item-selected handler sets mPostType from the chosen dropdown item, resets mCurrentPage to 1, and calls getData(). When the dropdown list is installed, Android fires an initial selection, and the handler cannot tell it apart from a user pick. So that first event overwrites the page and type the fragment was given and reloads page 1. I will add a boolean, mNavigationStarted, that stays false until the first callback. On that callback I keep mPostType and mCurrentPage as they are, then set the flag. Later selections behave as they do now.

The analytics event and getData() still run on the first callback. That still loads the initial data, now with the caller's values. A counter or listener-removal trick would be heavier. Whether the flag needs resetting when the dropdown is reinstalled still needs a look. A test should open the screen with page 3 and type 0, check that the first load uses those values, then pick another type and expect page 1.